The buy-list activity still refers to the cheque helper class and the customer DB class under their old names. Elsewhere in the project these have been renamed, to ChequeDao in the cheque package and CustomerData in the customer package, and other screens already call them that way. Until this activity follows, it will not compile. It also keeps outdated names in a comment about how cheque totals are computed. It should build against the current names and behave exactly as before. That means the same balance figures per buy and the same "not found" message naming the customer.

Today the activity imports cheque.ChequeHelper and old.adinapp.supermarket.customer.customer.CustomerDb. It uses them in three places. Two cursor-reading loops call ChequeHelper.getTotalPrice on the "cheque" text column. Each loop subtracts that total, along with pay and offs, from the buy amount to get item.balance. The second loop passes the four values to AppUtils.addFourDecimals explicitly. The third use is in the error path, which builds the "not found" message and calls CustomerDb.getCustomerName(customerId).

The classes behind these names are being renamed across the project. The seller view, the customer pay list and CustomerBuyDao are moving to ChequeDao.getTotalPrice and to CustomerData methods such as openCustomerView, getBuyPayOffs and setBuy. Once the old classes are gone, this file stops compiling, so it has to move to the new names at the same time.

I'll keep this a straight rename. I'll swap the two imports and update the two getTotalPrice calls and the getCustomerName call. I'll also fix the comment that says cheque totals come from ChequeHelper, so it doesn't mislead the next reader. I'm not going to touch the balance arithmetic, the sortTime parsing or the message layout. Changing any of them here would mix a behaviour change into a mechanical one. I'm assuming ChequeDao.getTotalPrice keeps the same signature, taking the cheque string and returning a double, and the same handling of empty or malformed strings. That's probably true given the other files use it the same way, but I should confirm it. I should do the same check for CustomerData.getCustomerName with an id.

The main test is a compile check with the old classes deleted. Beyond that, a balance check would pin the behaviour down. For buy 1000, pay 600, offs 100 and cheques 200, the balance should stay 100. A row with an empty cheque column should give the same result as before. The missing-product path should still show the customer's name.